The index screen test only checks that the data panel becomes visible before reading the index. When an older locally stored value already exists, the panel shows up at once with that stale number. The test should prove that the freshly served index replaces it.

Right now `showsServedIndexHistoryAndCountdownThenDoneRow` waits until `data_cl` is visible and then expects `index` to read "61". With no prior local data, the panel probably only appears after the stubbed server responds, so this passes. But the case that matters in practice is a stale cached value already on the screen. I'll seed a value of 7 through the shared `fake` helper before launching `MainActivity`. That helper probably stores local index data, as the widget tests use it. With that seeded, visibility flips while 7 is still displayed, and the old wait would race against the network result.

So the condition I wait on becomes the real outcome, `index` reading "61". After that I assert `data_cl` is visible. The existing checks then run against served data: classification "Greed", 30 history rows, and a countdown between 0 and 86400. If the served value never replaces the cached one, `waitFor` should time out rather than pass on stale content. That is the regression this test should catch.